The video edit handler that runs the edit screen's actions (the permission dialogs, the notification-permission request, dismissing the tutorial, and snapping the range ends to key frames) is written against types and methods with unclear short names. It is hard to read, review or change safely. I want it written against the ordinary public AndroidX, Media3, Kotlin and coroutine APIs and the app's own preference object, so each step says what it does. The behaviour must not change: the same dialogs, the same preference write, the same state updates and the same seeks.

Today VideoEditTask implements an interface called B7.a_2 and does its work in a method b(). It returns a unit value taken from o7.o_2.a, except for kind 4, which returns a new Z_2 built from the application and the activity. Kind 0 builds a j.g_2, sets fields such as params.c and params.l directly, and ends with c(). The code reads like a dialog builder, but nothing in the names says that. Kinds 10 and 11 cast the player to i2.w_2 to call D() for the position. They then reach through uiStateFlow.a, with two casts, to read rangeEndMs or rangeStartMs. Kind 8 writes the tutorial flag through a property descriptor taken from Preferences.properties[1].

The problem is only readability, and the risk that comes with it. The logic itself is fine. Each unclear name maps onto a standard API that the code already uses in everything but name. So I am renaming rather than restructuring. The class becomes a Kotlin Function0 with invoke(), and the unit value becomes Unit.INSTANCE. The builder becomes AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable(false) and show(). Kind 4 returns a SavedStateViewModelFactory. The state loop uses MutableStateFlow.compareAndSet, and the position comes from Player.getCurrentPosition(). Player already declares that method, so the cast to a concrete player type goes away. I could keep the casts and only add comments, but that leaves the real call sites unreadable, so I am not doing that.

Some of this depends on other code, and I need to check it. The preferences import moves to app.util.Preferences. Kind 8 then calls Preferences.INSTANCE.setTutorialShown(value) instead of using the descriptor. I have to confirm that setter exists and writes the same key. It must also still run before the compareAndSet loop, so the tutorial stays marked as shown. Kind 5 launches the POST_NOTIFICATIONS request through activity.getPermissionLauncher().launch(...) instead of the bare field, so the activity needs that getter. Reading editViewModel.uiStateFlow.getValue().rangeEndMs without casts only compiles if uiStateFlow is typed to UiState, which I also need to verify.

Sibling files use the same vocabulary and have to move together. EditTask and EditActionHandler implement the same function interfaces, and VideoEditRunnable runs the same compareAndSet loop and uses the same player calls. EditTask builds the storage permission request whose callbacks include VideoEditTask kinds 7, 0 and 1. The callbacks move into a different request helper, and the last two swap positions in the argument list. I need to check that each callback still lands in the slot that matches its meaning. Kind 0 is the never-ask dialog, and kind 1 must keep whatever role it had before.

Edge cases are mostly about keeping things as they are. Kind 0 must stay non-cancelable, with the OK button wired to EditDialogClickListener(activity, 2). Kinds 10 and 11 still do nothing when the player view or player is null. When the snapped time equals the current range end, kind 10 still falls back to the previous key time. When it equals the range start, kind 11 falls back to the next key time. In either case, if no such key time exists, nothing is set or seeked. The mask 1023 passed to UiState.copy keeps every other field, so only showTutorial changes. Kinds outside 0..11 still finish the activity.

Tests should pin down the following. Kind 4 returns a SavedStateViewModelFactory, and every other kind returns Unit. Kind 8 stores the tutorial preference and leaves the UI state with showTutorial false. Kind 10 and 11 snapping handles a position like 1234 ms the same way with and without a timeline. The storage permission flow calls the right callback for rationale, denial and never-ask.